Levels need to hand out the concrete particle emitters (rotating, sprite and text) as emit targets through a type that lives on the engine side. Today these emitters are only known as effect-package base emitters, so engine code cannot type an emit target without reaching into the effect package.

RotatingEmitter currently extends BaseEmitter directly. Its constructor passes the world, owner, layer, a fixed value of 839, sprite particle types built by SpriteParticleType.createTypes(dia, 1, frames), the palette, and -1 for the last two arguments. SpriteEmitter and TextEmitter have the same shape. A level creating a target (createTarget) wants a single engine-side type for these emitters. I introduce an abstract Emitter in the engine entity package. It subclasses BaseEmitter and only forwards the eight-argument constructor. Because of that, RotatingEmitter only needs to change its superclass and import, and its super call stays exactly as it is.

I chose a thin subclass over moving BaseEmitter itself. Other code probably still takes a BaseEmitter, for instance placeEmitter in the widget factory, and it keeps working because every Emitter is still a BaseEmitter. SpriteEmitter and TextEmitter get the same re-parenting. A test should check that a RotatingEmitter is both an Emitter and a BaseEmitter. It should also check that the constructor arguments, including 839 and the -1 values, reach BaseEmitter unchanged.